The walk bridge test calls the step counter through its fully qualified package path inline, while every other dependency in the file is imported at the top. This inconsistency makes the test harder to read. Tidy it so the step counter is referenced by its simple name.

The test builds an activity with the walk page URL and pulls the JavaScript interface registered as "DRQFQ", which it casts to WalkJsBridge. It then reads today's date key with app.step.StepCountManager.getInstance().getToday(), using the full package path inline, and checks that initStepCount and getStepCount both return 5000 for that key. The other classes the file uses, ApiConfig and StandInBackend among them, come in through imports. The inline path is the only exception, so the fix is to add an import for app.step.StepCountManager beside the existing app.support import and use the short name at the call site.

This is a naming cleanup only. The call and the assertions keep the same behavior, and the imports show no other StepCountManager that could clash with it. I don't need to change any other file or add new tests. The existing assertions remain the check that the bridge still stores and returns the step count.